The fraction string parser in Breuk quietly trims surrounding whitespace itself. Whitespace handling should instead be left to the callers, so the parser works on exactly the text it is given. The array-to-string helper should also be tidied so it reads more plainly.

Right now, after an early branch that sets noemer to 0 and returns true, the parser calls str.trim() and then looks for '/' with indexOf. Input like " 2/3 " is therefore cleaned up inside Breuk. I want the parser to take the string as given and leave whitespace to the callers. The other files in this change probably take over that job, but I still need to check every call site that feeds it user or file text. Without the trim, surrounding spaces reach the '/' split and the number parsing after it. That probably makes such input fail rather than parse, so a test should pin down both " 2/3 " and a string made only of spaces.

In arrayToString, the local maax only holds bark.length. I'll loop on bark.length directly. Its behaviour stays as the comment describes: output stops at the first null or 0/0 entry, so {2/3, 1/0, 0/0, 4/0} still gives "2/3 1 ", which a test should keep checking.